The activities each reach the shared loading dialog differently: some call getLoadingDialog() with setShowing or setVisible, others use loadingHelper() or loadingController.setLoading. I want one consistent way to show and hide the loading dialog on every screen, so screens behave alike and it is easier to maintain. The email settings screen should also report errors consistently.

In this activity, the collector on userViewModel.updateUserInfoResult() calls getLoadingDialog().setShowing(...) in every branch. It shows the dialog on Loading and hides it on Success, Error and any other state. Other activities use different names for the same thing, including setVisible, loadingHelper() and loadingController.setLoading. I am switching all of them to one loadingDialog property with setShowing, which I expect the base activity to provide. I prefer this over keeping a getter method because a single property cannot drift into differently named helpers again. MelnoVikActivity already declares a private field called loadingDialog, and that field actually holds the title bar fragment. It would clash with the shared property and mislead readers, so it needs a new name, probably titleBar.

hideLoadingAndShowError currently hides the dialog and then goes through handleError. I am routing it through this file's own showError so that every error path ends in the same display. I still need to check that handleError did nothing extra that we rely on. A test should confirm that the dialog is shown on Loading and hidden on every other result, that an error goes through showError, and that a Success with null data shows an error and leaves the user info unchanged.